Activating a key with a company code does not work end to end. The code the user enters never reaches the server, and cancelling the PIN prompt during code activation does not report a clean result. Separately, after any request finishes, the loading dialog's waiting circles keep restarting each other forever, so the main thread is never idle. Code activation should send the code, report cancellation, and the spinner should stop once the dialog is gone.

In LoadingDialog, chainAnimator posts a delayed runnable that unconditionally calls next.start(). Each of the three circles starts the next one, so the loop never ends, even after the dialog is dismissed. I want the runnable to check dialog.isShowing() first, so the chain dies out once the dialog closes. I could cancel all three animators on dismiss instead, but the chain re-posts itself, and a guard at the one place that restarts it is smaller and covers every dismiss path. In KeyApiClient, only CODE_ACTIVATE reaches onActivateResult, so a code activation (CODE_ACTIVATE_COLLECTION) probably never gets its result, including a cancelled PIN. That case needs to share the branch. The register request also needs a field for the company code, filled from the value passed in as signType.

In KeyJobsTest, after activation I idle the main looper for 2 seconds and assert that getNextScheduledTaskTime is zero, which shows no circle task is still pending. For activateByCode I cancel the PIN and expect 160226. Then I activate with "C-2026" and assert that the fake server recorded that code, so the fake needs an accessor for it.